Several fields in the home screen code have names that say nothing about what they hold. The one that matters most is `dotSelected`. It sounds like the index of the selected indicator dot, but it actually stores the number of ads in the carousel. A comment has to warn readers about this, and the risk of someone using it as an index is real. Some promotion and popup fields, and one view variable, have the same problem. These should be renamed so each name says what it holds, with no change in behaviour.

In `HomeListCallback`, when `pageNumber` is 1, the code parses the focus list into `adItems`. It then stores `adItems.size()` in `home.dotSelected`, with a comment saying that from that point the field holds the number of ads. The count is used everywhere in that block: to size `dotViews` to count plus two, to bound the loop that builds the wrap pages, to pick the last ad for slot 0, to use the first ad for the slot at count plus one, and to hide the dots on those two wrap slots. Meanwhile the selected position is tracked separately in `adPageIndex`. So the name `dotSelected` looks like a second index alongside it, which is exactly the mix-up waiting to happen.

My plan is a pure rename to `adCount`, which also lets me drop the warning comment. I considered adding a local variable inside the callback instead. But the field lives in `HomeFragment` and other code there probably reads it, for example the auto-scroll or page-change logic that wraps around. So the field itself has to be renamed, and I still need to check every use in the fragment. While I'm at it I'll fix the other unclear names in the same spirit: `promotionContent` (which holds `top_pic`) becomes `promotionPic`, `promotionImage` (`top_pic_share`) becomes `promotionPicShare`, `popupType` (`index_pic_share`) becomes `popupPicShare`, and the view variable `casherman` in `SpecialTopicHandler` becomes `newView`.

Behaviour must stay identical. That includes the odd nested `j == 0` check in the loop. I'll keep it untouched, since restructuring it doesn't belong in a rename. The existing `adCount > 0` guard in the loop condition still means an empty list builds no views. A test should confirm that 3 ads produce 5 pages in the order ad3, ad1, ad2, ad3, ad1, with the two end dots invisible. It should also confirm that the promotion click still passes the `top_pic_share` URL as "pic".